The Compose screens refer to the Kotlin Unit singleton through an unclear field, `Unit.a`, not the standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd accessor. Every place should use the standard singleton name.

In `CreatePasswordContent`, `Unit.a` appears in two places. The first seeds the remembered remeasure state through `androidx.compose.runtime.e.l(..., StatePolicies.NEVER_EQUAL)`. The second is the final return value of the invoke path, shared by the skip path and the full path. The meaning stays the same. Under the never-equal policy, every write of Unit still counts as a change and asks for remeasurement. The function still returns Unit. Only the reference changes to `Unit.INSTANCE`, which Java callers normally use to reach the Kotlin singleton.

I am not adding a local helper or constant. A plain rename across files keeps each call site uniform. The same pattern appears in sibling files such as `ComposeHelpers5`, `ScreenHelpers2`, `ChangeEmailSuccessContent`, `PaymentFormSections`, `AccountStatementContent`, `ComposeCameraUtils` and `DashboardScreenComponents`, including comments that mention the old name, so those get the same edit. Other files probably need it too, and a search for remaining `Unit.a` references is still needed. A test only has to confirm that the code compiles and that the screens still recompose and remeasure as before.